Award task cards with an unrecognised task status are disabled, but their status badge is left as whatever the previous bind showed. Recycled cards can display a stale "not begun" or "ended" badge. Such cards should show no badge.

In AwardTaskHolder's bind, the switch on awardTaskBo.taskStatus sets stateIv for every known status. Status 1 hides it. Statuses 2 and 5 set the not-begun image. Statuses 3 and 4 set the ended badge and disable the card. The default branch only sets isDisable to true and never touches stateIv. The view is probably recycled, so an unknown status inherits the previous item's visibility and image. The existing comment even admits this. The fix is to make default call setVisibility(View.GONE), matching case 1, and to update the comment.

I'm choosing to hide the badge rather than show the ended badge. Nothing says what an unknown status means, and hiding matches the "no badge" state. The other branches that show the badge probably set it VISIBLE themselves; I still need to check that, or a later bind after default could stay hidden. A test should bind a card with status 3, then rebind it with an unknown status such as 0, and assert that stateIv is GONE and the card is disabled.